The keyed, saveable remember helper that the wallet cashout screen uses to hold its IBAN input model sits among the general screen composables. It should live with the other saved-state utilities, so that saved-state code is easy to find and reuse. Cashout behaviour must not change.

Right now the cashout composable gets its IbanInputModel from ScreenComposables.rememberWithKeys. It passes saveKeys, IbanInputModel.FACTORY, the remembered ibanInit lambda, the composer and 0. The model is kept across saves and is keyed on saveKeys. The helper works, but it is about saved state and has little to do with screen layout. That makes it odd to find there and hard to reuse. I am moving it into a class of its own for remembered saveable state, and I keep the signature as it is, so this call site only changes its owner. The arguments, the cast and the ibanInit setup around it all stay as they are.

I could leave a forwarding method in ScreenComposables. I would rather not, since two entry points for the same thing would drift apart over time. That means every other caller of the old method probably needs the same update, and I still need to search for them. A test should check that the IBAN model survives recreation of saved state, and that a new one is built when saveKeys change.